On the log files page, tapping the Dropbox button with no files checked still kicks off an upload, even though no progress is shown for it. Also, once an upload completes, the list does not grey out the rows of files that now have an upload id until it is refreshed by some other means. Nothing checked should mean nothing happens, and finished uploads should show in the list at once.

Right now the Dropbox click handler only guards the progressStart("Dropbox") call with the isEmpty() check. It then goes on to call DropboxUploader.getUploader(delegate).upload(entries) and subscribe in every case. So an empty selection still runs an upload with no progress group, and uploadDone then toasts "Upload completed" for nothing. I'll return early when getCheckedFiles() is empty, so no uploader, subscription or toast follows. That matches what the accompanying tests expect: with nothing checked, no upload starts.

The second issue is in uploadDone. It hides the progress group, toasts and clears where, but it never tells the adapter anything changed. Rows whose files have just gained an upload id are meant to be drawn greyed, so I'll call adapter.notifyDataSetChanged() there. It is coarse, but the uploader doesn't report which positions changed. A test should check that an empty selection brings no "Upload completed" toast. It should also check that uploaded rows re-render after completion.